EmptyUser, the null-object implementation of User2, no longer compiles. Its getUserHonor override still declares the old honor type as its return type, but the User2 interface now returns IPayGrade. It needs to match the interface again so the user model builds.

EmptyUser implements User2 and overrides getUserHonor, returning null. Its declared return type is IUserHonor. The rest of the user code is moving onto the profile-package User2, and there this accessor probably now declares IPayGrade. The override then no longer matches the interface, and the class fails to compile. The fix is to change the return type to IPayGrade and swap the import so IUserHonor is no longer referenced here.

I am keeping the method name getUserHonor, even though the type now talks about pay grade. Renaming the method would mean touching the interface and every caller, which is beyond what this file needs. The body stays null, so callers still get the same empty value from an EmptyUser. I still need to check whether other User2 implementations declare the same return type. The main check is that the project compiles. A small test could also confirm that EmptyUser's getUserHonor returns null.